When a listing is reloaded and an estate we already hold comes back from the server, its name is refreshed on the existing object, but the "naehe" (nearby) text and the "kaution-freitext" (deposit free text) probably keep their old values. Users then see stale descriptions until the app restarts. Both fields should always reflect the latest server reply, just as the name does.

The model reuses instances: when a reply contains an objid that is already known, the existing EstateDataModel is returned (the test asserts assertSame on it). It keeps user state such as isInMerkliste and the phone-contact flag, and takes fresh server data such as the name. The cause is probably that whatever copies or parses the "data" block on reuse handles name but not naehe or kaution-freitext. The fix is to treat these two keys exactly like name in that path. I do not want to throw away the instance and build a new one, because identity and the local flags must survive. I still need to check whether getNaehe and getKautionFreitext already exist or need adding, and whether any other free-text keys are skipped in the same way.

For the test, I extend the reply helper so the JSON carries 'naehe' and 'kaution-freitext' set to the same value as the name. That way the existing refresh case, which reloads with "neu", can also assert that first.getNaehe() and first.getKautionFreitext() both equal "neu". It must keep checking that the object is the same instance, that the Merkliste flag survives, and that the phone-contact flags stay as they are.